The id-to-name table behind convertBrIdToString in this mapper knows only twelve binding variables, ids 0 to 11. The mappers in the other modules each carry their own short table, and the same name sits at different ids in different tables: "item" is 5 here but 2 or 3 elsewhere, and "viewModel" is 11 here but 4, 5 or 7 elsewhere. Any lookup that crosses modules can therefore return the wrong name, or null for a variable that exists. Every mapper should agree on one complete id-to-name mapping that covers all binding variables in use.

Right now InnerBrLookup fills a SparseArray sized 12 with "_all" at 0 and eleven names in alphabetical order from 1 to 11, such as "isChoose", "item" and "viewModel". convertBrIdToString just calls sKeys.get, so any id outside 0 to 11 gives null. The trouble is that each module builds its own alphabetical list from only the variables it knows about. The numbering drifts between modules, and the same id names different variables depending on which mapper answers.

I am replacing this module's table with the full shared set: 29 entries, "_all" at 0, then every name from "callback" through "zzlanguageUtil" in alphabetical order up to 28. The same table goes into each of the other mappers, so a given id resolves to the same name everywhere. I could keep the per-module tables and translate ids between them, but the ids have to equal the binding variable ids they name, so one identical table is the only arrangement that keeps them consistent. Inserting names shifts existing ids: "isChoose" moves from 1 to 2, "item" from 5 to 8, "viewModel" from 11 to 26. The block comment here warns that every place referring to those ids must shift with them. I still need to check that whatever passes these ids into the mapper uses the new numbers. I also bump the capacity to 29 and update the doc comment to say 0 to 28. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the code is written.

A test should check several things. Each mapper returns the same name for every id from 0 to 28. Ids 29 and -1 still return null. A few moved names land where expected, such as 8 for "item" and 28 for "zzlanguageUtil". Names after "_all" stay in strict alphabetical order with no repeated id, since a second put with an existing id would silently overwrite the first name.